When the procilon package is installed and backing up the local Operations.xml or logging.properties fails, the install goes on anyway. It clears the directory, so those local settings are lost, and the install still reports success. A failed backup should stop the install, leave the existing files in place, and report the installation as failed.

Today ExtractZipFile copies Operations.xml and logging.properties to the temp dir before ClearDir. If that copy throws an IOException, it only logs a warning and carries on. ClearDir then wipes the installation directory, including the settings it failed to save. ExtractZipFile returns void, so Execute cannot tell that anything went wrong and still reports success. The fix is to return right after logging the backup error, so the directory is never touched. I'd rather not change the signature to return a boolean, because other callers may rely on void, and that needs a look first. Instead I'll keep an m_extracted field: reset it at the start of the method, set it only after the final success message, and have Execute check it. On failure Execute reports "Installation fehlgeschlagen", stops the progress, and returns false.

The test sets java.io.tmpdir to a temp folder and puts a non-empty folder named Operations.xml where the backup should go, so the copy fails. It should then check that the local Operations.xml still holds its original content after ExtractZipFile is called with a dummy zip.